The test helper can't make the device camera behave the way a real phone's camera sometimes does. On a real phone the back camera can be missing or held by another app, the phone can have no torch, and a released camera throws if it is used again. Today the tests cannot reproduce any of these cases, and they cannot take a preview surface away as happens when the user leaves a screen. I want tests that show the car-key and stun-gun screens still behave in those conditions instead of crashing. Each test must start with a normal back camera that has a torch.

The Host test helper resets device state before each test: the media-info provider, the two preference singletons, and the permission answers. It can also fake a surface being created on a SurfaceView by running every callback's surfaceCreated. Camera behaviour comes straight from Robolectric's stock ShadowCamera. That camera always opens, always accepts torch mode and never complains after release. So the null checks that CarKey4Activity now makes in turnOffTorch and turnOnTorch are never exercised. Neither is the stun gun's handling of a busy or torch-less camera.

I'll add a Camera shadow, a subclass of ShadowCamera, nested in Host. A static state enum picks one of four conditions: back camera with torch, no back camera, held by another app, and no torch. The static open() throws a RuntimeException when the camera is held elsewhere. It returns null when there is no back camera. Otherwise it delegates to ShadowCamera.open(0). getParameters throws once isReleased() is true, so any use after release fails the test the way a device would. setParameters throws only in the no-torch state and only when the requested flash mode is FLASH_MODE_TORCH. Turning the flash off still works on such a phone. I'm subclassing rather than writing a fresh shadow so preview, release and parameter storage keep the stock behaviour.

State is static, so it has to be put back to the torch default in the same reset that clears the preferences. If it isn't, one test's setting would leak into the next. Test classes opt in through @Config(shadows = Host.DeviceCamera.class). CarKeyTest and StunGunTest both need that, and any other test that touches the camera probably does too. I'll also add a destroySurface helper that mirrors createSurface by calling surfaceDestroyed on every callback. Then a test can leave the screen and check that the camera is released and nothing reuses it.

The tests should cover several cases. With the camera held elsewhere, and with no torch, the stun gun still sparks and turns off on release. For each key screen, a missing camera leaves the sound working. After destroySurface, no delayed torch runnable touches a released camera. On a cancelled hold everything turns off, and a destroyed activity leaves no scheduled task on the main looper.